The about screen and the main screen each carry their own private copy of the version-name comparison. The two copies are identical today but have different names, and nothing keeps them in step. Any change to how versions compare would have to be made twice, and a missed copy would make the two screens disagree about whether an update exists. I want one shared comparison that both screens use, with the current behaviour kept exactly.

In AboutActivity, `compareVersion` splits both names on dots and strips non-digits from each part. It treats an empty or missing part as 0, parses the rest as long, and returns the first non-zero `Long.compare`. The result goes into `updateTag`. MainActivity's `compareVersionNames` has the same body. Its result becomes the "update" shared preference, stored as a string. Because both screens decide "is there a newer version" from this, drift between them would show up as conflicting update prompts. The project already has an OtherUtils class holding small static helpers such as the numeric-string check and `dip2px`. I'll put a public static `compareVersion` there with a short doc comment: part-by-part, missing part counts as 0, negative when a is older.

I could have made MainActivity call AboutActivity's helper, or moved it into UpdateUtil. But reaching into another activity's static method ties the screens together. UpdateUtil is used here through `getInstance()`, and a pure string function doesn't need an instance. Both activities then import OtherUtils, swap their calls over, and drop their private copies. The body moves unchanged, so the edge cases stay as they are: "1.2" equals "1.2.0", "v1.3-beta" compares as 1.3, a part longer than a long can hold still throws, and a null argument still fails on `split`. A unit test on the shared method should cover equal names, each side newer, unequal lengths with trailing zeros, parts made only of non-digits, and multi-digit parts such as 1.10 against 1.9.